Some local and parameter names in the clip player's slider fragment say too little. One is a bare `show` for the interstitial's show action, another a bare `first` for the initial load key of the paged clip list. Renaming them makes the code easier to read, with no change in behaviour.

In `showInterstitial`, the fragment asks `interstitialAd` for a show action tied to the activity and runs it only when it is not null. The local holding it is just `show`. In the view model's `load`, the second parameter `first` is passed to `setInitialLoadKey` on the `LivePagedListBuilder` over the `ClipDataSourceFactory`. The name does not say that it is the key the first page starts from. I am renaming these to `showAction` and `firstClipId`. The same kind of renaming is going on across the other fragments, such as `that` becoming `fragment` and `v` becoming `view`.

Both names are local to their methods. Java callers pass arguments by position, so callers of `load` need no change. The null check on the show action and the page config stay exactly as they are: page size 15, placeholders off. A test is hardly needed beyond checking that the project still compiles. If one is wanted, it should check that the list's initial key still equals the value passed in.